The Robolectric UI tests for the chat screen, and the sibling tests for the services tab and manager screens, reach into the app's internals to get around. They call the flow fragment's navigation handler directly with a fake menu item, click views by id without checking whether a user could reach them, and pick list rows by position. As a result they can pass even when the real bottom navigation or the visible UI is broken, and they break whenever row order changes. The tests should drive the app the way a user does, through visible, tappable controls and rows found by their text.

Right now the chat test opens the employee home, then picks the "more" tab by getting `EmployeeFlowFragment` and calling `onNavigationItemSelected(RoboMenuItem(R.id.moreMenuItem))`. That is a direct call into the fragment's listener. It skips the `BottomNavigationView` entirely, so a broken menu wiring or a hidden item would go unnoticed. After that it uses `Steps.click` on `chatBotEdnaButton`, `attachFileButton` and `sendMessageButton`, and that helper probably just fires `performClick` on whatever view has the id. The services suite test and the `Ecosystem`/`ManagerOffice` helpers follow the same pattern. `ManagerOffice` even sets `selectedItemId` by hand. On top of that, `Ecosystem.titles` and `clickRow` read a `FastAdapter<ServiceItem>` and tap rows by index.

I want one user-level path for each kind of interaction. For bottom navigation, other test files already use a `SignedIn.click(activity, name)` helper that takes the menu item's resource name, so I'll route the employee and manager tab switches through it rather than through each flow fragment. The same goes for `ManagerOffice.openRequests` and `Ecosystem.managerServicesTab`. For single views I'll use an `Ecosystem.tap` extension in place of `Steps.click`, and `ManagerOffice.tap` now documents that it taps through `Screen.tap`. For lists, `Screen.tapRow` finds a row by its visible title, and `ManagerSession.readRows` reads the rows by scrolling through the list. This replaces the hand-rolled create-and-bind loop in `ManagerOffice.rows` and the `FastAdapter` cast in `titles`. Staying with per-fragment listener calls would mean adding a new fake-menu call for every flow, and it would keep proving nothing about the real navigation.

There are some edge cases. The chat test already waits until `chatBotEdnaButton` `isShown` before tapping it, and that fits a tap that insists on visibility. `titles` should now return empty until the list is actually shown, which is why I'm adding `services()` with `takeIf { it.isShown }`, so the existing `await` conditions on a non-empty `titles` keep their meaning. Tapping by title removes the hard-coded indexes 0, 1 and 2 in the services tests. The file picker step stays as is: it still takes the started activity's intent and feeds back a content URI through the shadow resolver.

With these imports gone, `RoboMenuItem`, `EmployeeFlowFragment`, `ManagerFlowFragment`, `FastAdapter`, `ServiceItem` and the `Steps.click`/`clickRow` imports must all drop out. Whether `Steps.click` and `clickRow` have any callers left still needs checking. The chat test should still pin that the bot flow opens (`ChatBotFlowFragment` present), that history texts render, and that the sent message arrives at the stub server as the body "Акт во вложении" from "Иван Иванов".